Each Robolectric screen test class (the snap-up/discount screens, the index screens, the 9.9 screens, every-rush, search and others) carries its own copy of the same setup and teardown that starts and stops the stub API server. The copies drift easily and make new screen tests tedious to write. The wanted outcome is that every screen test gets the running stub server from one shared place.

Today SnapUpAndDiscountScreensTest holds a private ApiServer field, starts it with ApiServer.start() in a @Before method and stops it in an @After method. It also statically imports AppTestSupport.waitUntil. IndexActivityTest, SearchActivityTest, NineNineScreensTest, EveryRushActivityTest, IndexPersonalFragmentTest and IndexTodayNewsFragmentTest carry the same boilerplate. AppTestSupport already exists as the shared helper, so I can put the server lifecycle there as a base class. Each test then extends it and loses its own field, its setUp/tearDown, and the imports of ApiServer, After and Before. Since waitUntil comes in through inheritance, the static import goes too. A JUnit rule would also work, but it would still need a field in every class. A base class stays lean, and the helper is already where the tests look.

AppTestSupport needs @Before and @After methods that start and stop the server. In JUnit 4, superclass @Before runs before subclass @Before and @After runs after, so any subclass setup still finds the server up. The static start(Class) helper only uses waitUntil, which stays reachable from static context if it is static on the base. I need to check that no subclass still reads a server field it no longer declares. The existing tests passing unchanged is the real check, and one test that hits the stub proves the base class starts it.